When a letter is typed in board search while an earlier search is still loading, the stale answer can still fill the list, and the abandoned request can end in an uncaught error. Only the newest query's results should show, with nothing crashing. This needs a reliable test.

Each search in the fragment builds a new CallbackObserver and keeps only the newest one in loadTask. The older request is never disposed, so its answer can still arrive and add rows. Once I dispose it, the in-flight call probably fails with no subscriber left, and RxJava passes that on as an UndeliverableException, which its default handling treats as uncaught. So the Application needs an error handler that drops UndeliverableException and passes any other error to the thread's uncaught handler.

To test the race I need the first request stuck at the server while the second letter is typed. In the test runner, a holdingServer helper reaches the StubServer's private "store" field by reflection and synchronizes on it while running the work. The guess is that the server takes the same lock to answer, so requests wait until the work returns. That depends on StubServer's internals and still needs checking. The test should check that the list shows the word exactly once, the "y" post, and that no uncaught errors were collected.